Checks for whether an advertised app is already installed are spread across several helpers. Some take a context, some take only a package name, and some take the ad object itself. Installed-state decisions should all go through one context-based check, so the guide, notification, retry and install-detection paths agree with each other.

In GuideCheckRunnable.run, the installed flag comes from IntentResolver.isPackageInstalled(outer.adInfo.getPackageName()), a single-argument overload with no context. The flag then feeds the decision to proceed while the package is missing or while the waitMillis window from GuideTimingHelper.getWaitMillis has not yet run out. Other callers answer the same question through other helpers: isPackageInstalled with a context, isReady, isFinished and isValidAd. That makes it unclear whether they all mean the same thing. I'm routing every one of them through IntentResolver.isAppInstalled(DownloadGlobals.getContext(), packageName), which adds the DownloadGlobals import here.

The proceed condition and the timing logic stay as they are. Only the source of the installed flag changes. One edge case is a context that is not yet set when the runnable fires, and it is worth checking how isAppInstalled handles a null context. The sibling call sites in GuideTimingHelper, AdDownloadEventHandler, DownloadStatusListener, AdInstallChecker, DownloadFailureHandler and AdDownloadController2 change in the same way. A test should pin down that an installed package gives installed=true and an absent one gives false.